When a staff member runs /cps test on a player who is not online, the command never says that the player is offline. It does not cleanly reject the request either. Staff should get a clear "player not connected" message instead of the generic usage help. Also, an incomplete /cps history command should not carry on into the test handling.

The `history` case returns only when `args.length == 2`. With any other length it falls through into the `test` case, so `/cps history a b` would be treated as a test request. A `break` stops that. After the switch the command probably ends in the help path, but I'll confirm that. In the test path, the time is parsed and rejected if it is -1 or at least 1800000 ms. After that `target.getName()` is called with no null check. When the named player isn't online, `target` is null. The current test expects the usage line four times, so that case ends up looking like a usage error.

I'll add an explicit null check after the time validation, send "§6§lStaff §7§l• §cCe joueur n'est pas connecté !" and return true, because returning false would print the help again. Checking after the time validation means bad times still get the help first. The test should expect the usage line three times and the offline message once, and the cache should stay empty until a valid "29m" test on a player who is online.